The tutorial screen's field holding the dot-style page indicator is misspelled as "dotNavigastor". The typo makes the code harder to read and to search for, and it invites more misspellings when people copy the name. The field should be spelled correctly everywhere it appears in the activity. Behaviour must stay exactly the same: the dots, the gallery syncing, the listener wiring and the cleanup on teardown should all work as they do today.

The activity keeps a private DotNavigator field named dotNavigastor. It uses that field in several places. In the create path it looks the view up by R.id.tutorial_navigator, sets the item resource and the item count from pages.size(), and attaches the NavigatorOnCheckedChangeListener. In the gallery's selection handling it calls setCheckedItemIndex(position) inside the isGalleryChangeIndexProcessing guard. In the teardown block it sets the field to null. The name is only a typo, but a wrong name on a field is easy to copy and hard to grep for, so I want it fixed before it spreads.

The fix is a plain rename to dotNavigator. It has to cover the declaration, the lookup and configuration, the listener hookup, the call inside the try/finally, and the nulling in cleanup. Because the field is private, nothing outside this class can refer to it by name, so I expect no other file to need changes. I'll still search the project once for the misspelling to be sure. The layout id tutorial_navigator and the drawable resource are separate names that stay as they are.

There are no edge cases in the logic, since the order of statements, the guard flag and the finally block all stay the same. A compile is the main check, because any place I miss would fail to build. For a behavioural check, it is enough to confirm that swiping the gallery still moves the checked dot, and that tapping a dot still changes the page.